When I open a new page or site in the home browser, the media URL detected on the previous page is still held. Downloading or playing from the new page can then pick up the old site's video. Each navigation should start with no detected media, so only media from the current page is offered.

HomeFragment keeps a detectedMediaUrl field that is filled while a page loads. It is never reset when the user navigates. Three entry points start a new load: the method that sets currentUrl and hides homeScroll, the site-click path (after the branch that hands off to an external activity with startActivity), and the address-bar path that prefixes "https://" and calls loadUrlWithDoH. All three leave the stale value in place. I am clearing the field in each of these spots, next to where currentUrl is set in two of them. A single reset inside the WebView page-start callback would also work, but it would miss the adult-site branch that goes through the ad manager's pop-under. The site-click path falls through to both branches, so I clear it before the isAdultSite check.

The external-activity path returns early and does not load in the WebView, so it keeps its value. The download button, and anything else reading detectedMediaUrl, probably needs a look to confirm it treats an empty string as "nothing found." A test should load a page that sets detectedMediaUrl, then navigate through each entry point. It should assert that the field is empty before any new detection happens.